In the refresh-response JSON adapter, the adapters for "ok", "accountId" and "authorizedCount" have inferred types, so their nullability rests on whatever the compiler picks from the class literals. The field types should match the documented contract: "ok" is a primitive Boolean, while the string and Int fields accept null.

DgoRefreshResponseDtoJsonAdapter keeps three adapter properties built with moshi.adapter(Class, emptySet(), name) and no declared types. The comment above them says a JSON null for "ok" throws, while the string and Int adapters accept null. The inferred types do not say that. String::class.java and Int::class.javaObjectType give JsonAdapter<String> and JsonAdapter<Int>, which look non-null even though fromJson hands back null for a JSON null. Callers reading these adapters have to trust the comment instead of the type.

I will declare the types: JsonAdapter<Boolean> for booleanAdapter, and JsonAdapter<String?> and JsonAdapter<Int?> for the nullable pair. That way the compiler enforces the nullability the comment describes. I keep the primitive class for "ok" so a null there still fails. Casting or adding !! at each use would also work, but it would spread the assumption across the call sites. I still need to check that JsonAdapter is imported in this file and that the read code compiles against the nullable types. A test should pin down three things: a null "ok" throws, a null "accountId" or "authorizedCount" decodes to null, and present values still decode.